The language search list in the translation picker can misbehave when a query is typed. The filter's background work replaces the list the adapter is showing before the main thread is told. That update should happen only on the main thread, so the list stays consistent while filtering runs.

Right now LanguageFilter.performFiltering assigns adapter.displayedItems directly. It does this both for an empty query, which copies allItems, and for a non-empty query, which builds the substring-filtered list. It then returns that same list in FilterResults. publishResults assigns it again and notifies the adapter. The trouble is that performFiltering runs on the Filter's worker thread. So the adapter's backing list changes under the UI before any notification, and the adapter can report a count that the views have not caught up to. I'll have performFiltering build a local list instead and put only that in the results. publishResults, on the main thread, stays the single place that swaps displayedItems in. I won't add locking or copy the list inside the adapter, because Filter already splits the work this way.

In the test for the picker I'll call performFiltering("germ") directly. Then I'll assert that the adapter still reports 104 items through a(), which probably returns its item count. After that the normal setQuery path should still narrow the list to the single German row.